UpdateFlow declares its update chain with the unclear type name u_2, takes a j$.util.function.Supplier, and gets its logger through LoggerFactory.INSTANCE. The class should read and compile against the standard names the rest of the codebase now uses: Single, java.util.function.Supplier and LoggerFactory.factory.

Right now update(requirement, category) pulls the service from serviceSupplier, calls checkUpdate and chains on it, and the return type is u_2<UpdateResult>. That name says nothing about what the method returns. The neighbouring classes, such as AutocompletePredictions, NearbyPlacesSource, FallbackDistanceSource and SystemStateMonitor, are moving to io.reactivex.Single and Maybe, java.util.function types, and LoggerFactory.factory.create. If this class keeps the old imports and the INSTANCE accessor, it will probably stop compiling once LoggerFactory and the reactive types carry their proper names.

I'm only renaming types and imports, plus switching the logger to factory.create with the same arguments, UpdateFlow.class and null. The chained calls such as .h(ActionHandler.CLICK_LOGGER) and the body of update stay as they are, so the behaviour should not change. Callers of update, and whatever supplies the Supplier, still need a look so they use java.util.function.Supplier. A test should check that update still hands back a Single<UpdateResult> built from the service's checkUpdate.